Several report screens (passengers to travel, card refund/change, simple change) turn the items picked in a selection list into a list of categories or agencies by wrapping the list's raw array. Each screen repeats this conversion in its own way. I want them all to get the selection through the list's own typed accessor, with the same report filters and results as today.

Today the passengers-to-travel controller checks `categoriaSelList.getData().length != 0`. It then copies the selection into `lsNumCategoria` by passing `getData()` through `Arrays.asList` into a new `ArrayList<Categoria>`. It does this in two places, once building the "cj.categoria_id in (" clause and once the "B.categoria_id in (" clause. The agency controllers do the same with `puntoVentaSelList`. The array from `getData()` is probably loosely typed, so the generic list gets its element type only by trust. The helper also has to be imported in each file. I'll copy from `getListData()` in every one of these spots and drop the `java.util.Arrays` import. The copy into a fresh `ArrayList` stays, because `lsNumCategoria` is a field that keeps the last submitted selection until Limpar clears it, and it should not alias the component's backing list.

The length guard on `getData()` stays as it is. I still need to confirm that `getListData()` returns an empty list, never null, when nothing is selected. This matters in the agency controllers, which call it without a guard and rely on `isEmpty()` to print "Todas" and leave NUMPUNTOVENTA unset. A test should pin down that categories 3 and 7 give "3,7" in the in-clause, and that an empty agency selection still means all agencies.